The code still schedules background and main-thread work through UiScheduler, and call sites have drifted between its two background entry points. The zip file list's deletion should go through the same shared threading helper and background entry point as the other file-deletion paths, so background work runs one consistent way.

In ZipFileFragment, the delete flow first asks FileBrowserManager to drop the removed zip paths. It then queues the on-disk deletion with UiScheduler.execute. That queued work loops over deleteFile, skips null entries and handles entries that are not yet deleted or are missing a uri. Other deletion paths, such as FileUtils.deleteAsync, deleteAllAsync and ApkCleanPresenter, go through execute2 instead. I am moving the whole codebase off UiScheduler onto ThreadUtils. The fragment calls that used plain execute, here and in VideoFileFragment and LagOptimizeFragment, become ThreadUtils.execute2 rather than a like-for-like execute. That leaves one background entry point instead of two that look similar.

The order stays the same. removeZipPaths still runs before the deletion is queued, and the comment saying the deletion is scheduled last still holds. The loop body is unchanged. Only the import and the call need editing in this file. I still need to search for any leftover UiScheduler references so the build does not break. A test should check that removing zip entries updates the whitelist first and that the files are later deleted on a background thread.